CurrencyNetworksProvider can't be used as an ordinary Kotlin zero-argument function today. Its only method is an oddly named p() that returns Object, so callers such as a Pager's paging-source factory can't invoke it normally and get back a typed CoinPagingSource. It should act as a proper, typed Function0.

At present the class extends Lambda and implements Function0 with no type arguments. Its single method is p(), which returns Object and builds a new CoinPagingSource from viewModel.appDatabase and the stored currency on every call. Function0's abstract method is invoke(), so p() does not satisfy the interface. Any caller expecting () -> CoinPagingSource either fails to compile or has to cast. The same cleanup is going on elsewhere, where savedStateHandle.a.get becomes savedStateHandle.get and the Intrinsics helpers get their real names. This class should line up with the real kotlin-stdlib API in the same way.

I'll keep the class's shape and fix only the contract. I'll parameterize both Lambda and Function0 with CoinPagingSource, and rename p() to invoke() with that return type. Each call still has to return a fresh instance, because a PagingSource can't be reused after it is invalidated. I'll update the doc comment to name invoke(). I also need to check the Lambda superclass constructor arity in the part of the class I haven't reviewed. A test should call invoke() twice and check that it returns two distinct CoinPagingSource objects, both for the given currency.